The entity model classes implement the same entity contract, but each names the shared methods differently: createMetadata, getEntityKey, serializeToBytes, getMetadata, serialize, and so on. The related-keys result also comes back as a different type in each class. Callers cannot treat entity models uniformly. Every model should expose the same method names and return types.

In UnpluggedOfflineVideoMetadataEntityModel, createMetadata returns an EntityMetadata built from an empty HostAllowList. getEntityKey returns proto.d, which is the empty string when the key was never set. serializeToBytes returns proto.toByteArray(). getType is typed as EntityKind. Sibling models use other names for the same operations and return EntityMetadata, ClassSet, KeyList or plain ImmutableSet for the related-keys method. So the interface cannot describe them uniformly. I am settling on toBuilder, getRelatedKeys, getKey, toBytes and getType in every model. The related-keys method returns ImmutableSet, and getType returns EntityCodec.

Here the related-keys result stays empty, now built with new ImmutableSet.Builder().build(), so I need the Guava import. I rename rather than add delegating aliases so that no model keeps two names for one operation. EntityKeyHolder and every caller of the old names probably need updating, and that still needs a look. A test should check that getKey returns "" for an unset key, that getRelatedKeys is empty, and that toBytes matches the proto's bytes.